When a user uploads an avatar, the file name sent to the server is wrong. It keeps every directory after the leading slash, so "/sdcard/a.jpg" becomes "sdcard/a.jpg". The upload should send only the bare file name, such as "a.jpg".

Today uploadAvatar in ProfileApi builds fileName by calling substring on filePath, starting just past indexOf("/"). That only removes text up to the first slash. For a typical absolute path, the result is the whole path minus its leading slash, not the file name. That string then goes to ApiClient.upload as the upload's file name. The server probably stores or validates it, so a name full of directory parts is wrong. The fix is to cut at lastIndexOf("/") instead.

The edge cases still work. With no slash, lastIndexOf returns -1, so the substring starts at 0 and the whole string is kept, the same as before. A path ending in a slash gives an empty name, but that is not a real file anyway. I could use File.getName() on the File object that is already built. Keeping the substring form changes less, and paths here use "/". I also need to update the comment.

A test should check that "/sdcard/a.jpg" gives "a.jpg" and that "a.jpg" stays "a.jpg".